The page dots under the channel archive pager misbehave at the end. When they are already on the last page and move forward once more, the last dot should stay lit and the index should stay on the last page. Today that extra step runs past the end.

In PageSlideIndexView.showNext, curItemIndex is incremented and only pinned when it is greater than totalItemCount. Dot positions probably run from zero to totalItemCount minus one, so the bound is off by one. From the last dot, one more step makes curItemIndex equal to totalItemCount. That passes the check, so show is called with an index that has no dot. This probably switches off the last dot or fails on a missing child. The index is also left one past the end, which can throw off later steps.

The comment already says the index should be pinned past either end and the dots left alone. So I'll make the code match it: use >= totalItemCount as the test and clamp to totalItemCount - 1, without calling show. I'm not adding a separate guard inside show. In the channels test, after the pager reaches item 6, I'll call showNext on the dots and assert that child 6 is still enabled.